After a phone number is registered and the server accepts it with "0", the PIN entry screen gets the wrong second value. It treats that value as a verification id, but what arrives is the country code. PIN entry should get the user's number and country code as intended.

In the registered branch of the notification handler, args[1] goes into a local named verificationId, and that local is passed to VerifyPinCode.Companion.newInstance next to userNumber. The comment above it says the array holds the response, a verification id and the number. According to newProceed, though, the second element it gives to register is the country code. So the name and the comment misdescribe the value, and anyone reading or changing this path could wire it up wrongly. I'm renaming the local to userCountryCode and rewriting the comment so that both match what newProceed sends.

The cast order and the array length stay as they are, so a shorter or differently typed array still throws before the try block. I still need to check that VerifyPinCode's second parameter really expects a country code. A test should post a registered notification with code "0" and verify that VerifyPinCode receives the number and the country code in that order.